The click-create handler in the companion of EvleRelViewModel only accepts a weak reference to a FlowSource, which in practice means a view model. Activities should be able to trigger the same create flow too, keeping click throttling whenever a usable scope exists.

Today onClickCreate is generic over T : FlowSource and reads the scope from reference.get()?.flow(). When that scope is non-null, clicks are throttled for 2000 ms. Logging and the start happen either way. An activity is not a FlowSource, so it cannot call this at all. It would have to copy the logic or pass a view model reference it may not hold. I plan to loosen the parameter to WeakReference<*> and pick the scope by the owner's runtime type: a FlowSource gives flow(), and a NordeNoActivity gives getCoroutineScope(). I choose a type check over a second overload so the throttling and logging stay in one body.

Any other type, or a reference that has already been cleared, yields null. That follows the existing no-throttle path and does not throw. Existing callers passing WeakReference<FlowSource-subtype> should still compile, but that needs a check. A test should cover all three cases: a view model, an activity, and an unrelated or cleared reference.